Some local variable names in MusicSelectView make the music scanning and progress code hard to read. In the routine that reconciles scanned files with the music database, the scanned path is called `str`, and the count of scanned files is called `dblistSize` even though it is not the size of `dblist`. In the progress update, the item duration is called `tt`. I want these renamed to say what they hold, so readers stop confusing the two lists or guessing at units. Behaviour must not change.

The reconciliation code walks `list`, the scanned file paths. For each non-null entry it searches `dblist` for a `MusicItem` whose `getPath()` equals it, deletes that item from `musicDb` through `deleteLocalMusic(itm.getName())`, removes it from `dblist`, and breaks out. It then inserts the scanned items from last to first, fetching each with `musicResManager.getItem(j)`. The bound for that loop is `list.size()`, yet it is stored as `dblistSize`. That name suggests the database list, which is `dblSize`/`dblist` in the lines just above. Anyone tracing the ordering the comment describes could easily think the loop runs over db records. Renaming it `scannedCount` and the loop value `str` to `path` makes each name match its meaning.

In the progress handler, `tt` holds `item.getDuration()`, and the parameters `playedTime` and `totalTime` are treated as percentages and scaled into milliseconds in the shadowed fields. I'm renaming it `duration`. Each name is only used within its own block, so these are purely local renames. They don't touch the `MusicSelectView.this` field writes, the arithmetic, the float divisors, or the break-after-remove logic. I'm deliberately not restructuring the nested search or the casts, since that would risk changing behaviour in a change meant only for clarity.

Nothing outside the method depends on these locals, so nothing else needs to change. The existing expectations should still hold. A test should confirm that a scanned path matching a db record removes exactly that record. It should also confirm that a duration of 180000 with a played value of 50 still gives 90000, and a total value of 100 gives 180000.